The country picker on the login screen misbehaves. If it is opened before the country list has arrived from the server, tapping back or save once the list has loaded can crash the app. Preselection matches country names by substring, so a short name can tick several rows and the wrong code can win. Login also fails if the server stops returning the verification code in its reply. Each login builds a fresh request queue, and retry settings are applied only after the request has been queued. The picker should stay stable, tick exactly the right country, and login should not depend on that field.

Today the back handler and `save_tv` both guard their calls on `adapter_country` with `country_list.size > 0`. That guard checks the wrong list. Judging by the matching comment in the sign-up screen, `adapter_country` is probably lateinit and is assigned only if the list behind the dialog had rows when the dialog opened, which here is probably `filter_skills_search`. If the picker opens while the server is still holding the countries, `adapter_country` stays unassigned. When `country_list` fills in later, the guard passes and `adapter_country.filter("")` touches an uninitialized property. I'll guard on `filter_skills_search.size > 0`, because that is the condition the adapter's creation actually depends on. With that guard, back and save in a picker that opened empty just skip the adapter calls.

Preselection uses `contains` with no break. Every row whose name contains the network-derived `country_name` gets status "1", and the last match sets `edt_country_code`, `country_id` and `country_pos`. A name that is a substring of another name selects both rows. I'll switch to plain equality in both places that match on `country_name`. The branch that runs when `edt_country_code` is filled is stranger: it checks whether the country name contains the code text, which only hits by accident. The row that should be ticked is the one the user already chose, so I'll compare `id` with `country_id`. An id comparison is unambiguous, while trying to match the code against `countrycode` could still catch rows that share a code.

Both requests in this screen set their retry policy after the request is handed to a queue. Once the request is added, a dispatcher thread can pick it up, so the 600000 ms policy may never apply to the first attempt. I'll set the policy first and enqueue afterwards. `login_link` also calls `Volley.newRequestQueue(this)` on every call, which starts a new queue tied to the activity each time and is never stopped. I'll send it through `AppController.getInstance().addToRequestQueue`, as the country request already does, and drop the Volley import. Activity_OTP, ActivitySignUp and ActivityTutorialScreen need the same ordering fix, and Activity_OTP needs the same shared-queue switch.

The success branch of the login response calls `jsonObject.getString("verification_code")` and ignores the result. If the server leaves that field out, `getString` throws a JSONException, control lands in the catch, and the user never reaches Activity_OTP. I'll remove that call along with the comment about it. The resend path in Activity_OTP reads the same field to show it in a toast, so it changes to a fixed "Verification code sent" message. Its catch blocks should also show a parse-error toast rather than fail silently.

The edge cases to keep in mind are a `country_name` that matches no row exactly, which should now leave nothing ticked instead of guessing, and a `country_id` that isn't in the list, which should also tick nothing. A picker opened and closed before the list loads should stay harmless whether the user taps back or save.

The tests should open the picker while the server withholds the country response, deliver the list, then tap back and save and check that nothing throws. A network country whose name is a substring of another country's name should leave exactly one row ticked with the right code. A login success reply without `verification_code` should still start Activity_OTP. The same exact-match and retry-order rules should hold in the sign-up screen.